The shared screen content (news items, dates, payment instructions) refers to font weights, image scaling, corner shapes, annotated text and the selectable-text wrapper through short, unclear names. Anyone reading or changing these screens has to guess what a call like `I.e_2.a(largeGap)` or `F0.i_2.c` produces. I want these spots to use the standard, readable Compose names for the same things, so reviewers can see at a glance which weight, shape or scaling a piece of UI uses. Nothing on screen should look or behave differently afterwards.

Several composables in `ScreenLambda` pass values through names I can't read. Examples are `V0.s_2.n` as the font weight of the date label and of the "Payment Instructions" title, and `I.e_2.a(largeGap)` as the clip shape for news images. `F0.i_2.a` and `F0.i_2.c` are the content scale for the single image and for the list of images. `Q0.f` is the type that `next` is cast to for the instructions, and `N.X_2.c` wraps the instructions lambda. The code works, but every one of these needs a lookup before a reader knows what the UI does.

From where each value sits in the call, I'm fairly sure what each one is. The fifth argument of `Text` is the font weight, and the title usage points to semi-bold for `V0.s_2.n`. The other files follow the same pattern, where `V0.s_2.p` is bold. The second argument to the clip-like `r5.u0_2.p` is a shape built from one size, so `I.e_2.a` is a rounded-corner shape factory. The last argument to `AsyncImage` before the composer is the content scale. The single 200-high image reads as crop, and the full-width list images read as fill-width, which matches `F0.i_2.b` being fit in the payment card. The instructions are text the user may want to copy, so the wrapper is a selection container and the value it carries is an annotated string.

I won't wrap or alias the unclear names. I'll import the real Compose symbols (`FontWeight`, `RoundedCornerShape`, `ContentScale`, `AnnotatedString`, `SelectionContainer`) and use them in place. I'll keep every other argument exactly as it is. That includes the `$changed` and default-mask ints such as 196608 / 65498, 1572912 and 48, because they describe which parameters are set, not their values. The stability bits for the font-weight slot should still hold for the named constant. The other files that touch the same weights, shapes and scales get the same treatment, so the naming stays consistent across the screens.

The risky part is overload choice for the shape. `RoundedCornerShape` has separate overloads for an int percent, a float in pixels and a `Dp`. Whatever `largeGap` is typed as must resolve to the same overload the old factory used, or the corners change size. The `Int` 16 used elsewhere would mean a percent, which is a different thing from 16 dp. I still need to check the declared type of `largeGap` against what `I.e_2.a` accepted. The cast `next as AnnotatedString` also has to match what callers actually pass in as the instructions. If they hand over a plain string, the cast fails at runtime instead of compile time. That needs a look at the call sites.

Nothing else in the group bookkeeping should move. The `composer.S`/`composer.p` pairs, the remembered click lambdas keyed by index, and `ItemLambda(instructions, 4)` stay as they are. Only the values passed change names. The imports just get appended to the existing list.

A test should pin down the rendered result rather than the names. A screenshot or semantics check of a news item with one image and with several should confirm the crop versus fill-width scaling and the corner radius. Another check on the payment-instructions block should confirm the semi-bold title and that the instruction text can still be selected and copied. For ADD, the extra note still appears after the instructions.